Exported tracks lose the most recent GPS fix and carry the wrong dates. The GPX file, its bounds, and the PLT file all end one fix short: the final position recorded before saving never appears. The GPX time writes milliseconds where the seconds belong and does not pad them. The PLT date shows the month one too low and the hour on a 12-hour clock, so afternoon fixes look like morning ones. Every fix should be written exactly once, the last one included, with correct timestamps, so that saved tracks open correctly in other GPS tools.

The track is stored in trackCollection as a series of AcetateTrail objects. The first trail holds only the first fix, and each later trail pairs the previous fix (point 0) with the new one (point 1). The next trail then starts again from that new fix. The three exporters (getIntermediateTagList for GPX, the bounds calculation, and the PLT writer) all start at index 1 and skip j==1 in every trail. That avoids writing each shared fix twice. It also means the newest fix, which sits only at index 1 of the last trail, is never written. With three trails ending at (3,3), the GPX stops at (2,2) and the bounds stop at 2.0.

I keep the current shape and make one exception: j==1 is also written when i is the last index, trackCollection.size()-1. Another option would be to write only point 1 of each trail and skip point 0. That would change which trail each fix is taken from. The altitudes and the first-trail flag in the PLT output depend on the current pairing, so I'd rather not disturb that. The same condition has to go into all three loops, because the bounds must cover exactly the points that the GPX lists. If a last trail ever had only one point, the inner loop never reaches j==1, so the extra condition is harmless. If the collection holds only the first trail, the outer loop doesn't run at all, which is the same as today.

The GPX time builder writes Calendar.MILLISECOND without padding after the minutes. I switch it to SECOND with a leading zero below 10, the same padding the minutes already get. The PLT date uses MONTH directly, but Calendar months start at zero. It needs +1, the way the existing comment says getDate already does it. The hour comes from HOUR, which is the 12-hour clock, so I change it to HOUR_OF_DAY. Minutes and seconds in the PLT stay unpadded, since that format is unchanged.

The comments that currently describe the skipping and the millisecond field as deliberate rules are now wrong, so I rewrite them. They should explain why point 1 is skipped everywhere except in the last trail.

The test should build three trails: a single point, then (1,1)→(2,2), then (2,2)→(3,3). For the GPX it should assert the full trkseg with three trkpt entries ending in (3,3) at elevation 0.0, and bounds with a maximum of 3.0. The PLT should have one more line, and that line should start with "3.0,3.0,0,0.0,,". For the dates, the test records the time just before and just after the export. It then checks that the GPX time matches yyyy-M-dd'T'HH:mm:ss'Z' and the PLT date matches dd-M-yyyy,H:m:s, formatted from either of those two moments. Checking both moments keeps the test from failing when a second or minute boundary falls during the export.